The user-management tests for an enterprise dealer cover adding users, listing them, freezing them and deleting them from the Me page. Editing an existing user has no coverage. A dealer can open a user, switch to edit mode, change the name and save, but no test checks that the new name actually reaches the backend. We need a test for that flow so it cannot break unnoticed. The test should confirm two things: the success toast appears, and the user's name as the server reports it has changed.

The freeze test, frozenUserCanNoLongerSignIn, already does the setup an edit test would need. It posts Bob to the backend under the dealer's region and refreshes the user list. It then opens the region, waits for Bob's row, taps it and follows into EditUserActivity. After that it toggles his freeze state. A second test that also needs Bob's edit screen would have to repeat all of that. So I'll pull the setup into a private helper that returns the followed EditUserActivity, and both tests will call it. The freeze test stays the same after the point where it holds the activity.

The new test uses that activity. It enters edit mode through presenter.onClickEditMode, sets the name on edit.childUser to "Bobby", and saves through presenter.onClickSave. Setting the model directly is simpler than typing into a field, and I'm assuming the layout binds that model to what gets saved. I should check that onClickSave really reads childUser, or the test would pass without exercising the save.

The save is asynchronous, so I'll wait on the latest toast until it equals change_successfully, as the other tests already do. Then I'll fetch app/users with page=1&size=20 and read the name of the first entry. Taking index 0 assumes Bob is the only user the dealer sees. That holds in this fresh session, but if the list ever includes the dealer or other users, the check should find Bob by email instead. Finally I'll update the class comment so it lists edit among the flows covered.